UnifiedTemplate's copy() and getImages() both return null. Any caller that copies a unified template, or asks it for images to prefetch, gets null back and probably fails. Both methods should behave like real implementations so unified templates work wherever other templates do.

Right now copy() on UnifiedTemplate returns null, and getImages() also returns null. Callers that iterate the image list (for prefetching, probably) or duplicate a template would hit null. For copy(), the natural fix is to return new UnifiedTemplate(this). That means a copy constructor has to exist. If it doesn't yet, I need to add one that duplicates the fields, including the JSON layout, and it should probably call the parent Template's copy constructor if there is one. I still need to check how deep the copy of the layout should go.

For getImages(), a unified template carries a JSON layout and holds no ImageItem, so there is nothing to prefetch. Returning Collections.emptyList() is more honest than null, and it is immutable, which is fine for callers that only read it. I'll add a short comment explaining why the list is empty. Tests should check two things: copy() returns a distinct, equal instance, and getImages() returns an empty, non-null list.